The expression base class is still called Expression2, and a POU type goes by Pou2. These versioned names probably date from a half-finished migration. They leak into every signature that handles expressions, including the type checker, call arguments, struct literals and value initialisation, which makes the code harder to read and to extend. I want the base type to carry its plain name, Expression, everywhere it is used, with no change in behaviour.

TypeChecker currently imports Expression2 from the expression package. It takes that type in checkAssignment, in the private checkAssignmentImpl, and in findCommonType, both as the element type of the argument list and for the local e taken from it. Nothing in these methods depends on the name. checkAssignment still passes null as rightType so the type comes from rightSide, and findCommonType still skips null entries and the ignored index. The checker needs only its type references updated once the class is renamed.

I am doing a straight rename of the class, not adding an Expression alias or subclass next to Expression2. A second name for the same abstraction would keep the confusion alive. The class has static factories, create and parse, that return the base type, so a subclass would also need casts or duplicated factories. Renaming the class moves it into Expression.java. Its constructor is renamed with it, its static methods create and parse keep their names but now return Expression, and every subclass, such as StructLiteral, changes its extends clause.

The other users must change in the same step or the build breaks. These include the CallArguments fields and the getArg/addArg signatures, the loop in Value.evaluateArguments, and FormalFunctionCall's formalArgs, where the cast to Pou2 also becomes Pou. Other files probably reference the old names too and still need a search. A compile of the whole project is the main check. Existing type-checking tests, such as assignment compatibility and common-type resolution for standard functions, should pass unchanged, which shows the behaviour is the same.